The data-access layer still hands callers the project's own reactive wrappers, Observable2 for one-shot lookups and FlowableQuery for live queries. Callers have to adapt these before they can use the standard RxJava 2 operators. I want the DAOs to return plain io.reactivex types instead, across the group-member, group, message, wallet and transaction DAOs and their interfaces. A lookup that finds nothing should complete empty rather than emit or fail on a null value. Queries should keep the same SQL and the same results.

In GroupMemberRoomDao, observeMember and observeMembers build a SqlQuery and bind their arguments, typing a slot 1 for NULL or 4 for a string. Each wraps a Callable in Observable2.create, and the Callable releases the statement in finalize. observeMemberDetails returns a FlowableQuery. The comment on observeMember says that with no match, or with a null argument, the call returns null. That is awkward for a stream type, and it is the main reason to move one-shot lookups to Maybe: an empty result becomes a completion instead of a null item. I take that from RxJava 2's usual handling of a null from a callable, so it still needs checking against the version in use. The live join query maps naturally to Flowable.

I am changing only the declared types and the factory calls. The SQL, the binding of arguments and the finalize-based release stay as they are. The same swap has to happen in every implementing class and interface together, or the overrides stop compiling. That covers GroupDao, WalletDao2, MessageDao and TransactionDaoImpl. Other sites use Maybe.fromCallable, but here the call is Maybe.create with a Callable. I still need to confirm that this overload exists and behaves the same, or whether fromCallable is the right call. Callers that subscribed to Observable2 or FlowableQuery probably need a look too, because their operators and callbacks differ.

A test should pin down four things. observeMember emits exactly one item when the pair exists. It completes empty when there is no match or an argument is null. observeMembers emits the list for a group. observeMemberDetails still returns members with no matching contact, with null contact fields.